In MyAliasMapping, a failed lookup of "Group1" also prevents "Group2" from being looked up. Both failures are silently swallowed, so a user in Group2 can end up with no system and no trace of why. Each group should be resolved on its own, and failures should be visible.

Right now a single try block calls getGroupByUniqueName for "Group1" and then for "Group2". If the first call throws a UMException, the second never runs, and the empty catch throws the error away. Both groups stay null, and the null checks that follow skip them. So a user who belongs to Group2 gets no system mapped, and nothing shows what went wrong. The comment above the block already admits this.

I'll split the block into two try/catch blocks, one per group, so a failure on Group1 no longer stops the Group2 lookup. Each catch will print the stack trace so failures show up. I'm not wrapping the whole method or rethrowing, because the later code is already written to skip a null group, and that behaviour should stay. The priority rule is unchanged: Group1 is still tested first, so a user in both groups still gets System1. I'll rewrite the comment to match. A test should make the Group1 lookup throw and check that a Group2 member still gets System2.